The animation fragments, such as HaveAnimationFragment, extend a base class named android.support.v4.b.h and override methods named a(), a(Context), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and p(), and they get a context through f(). These names say nothing about when each method runs, so the lifecycle handling is hard to follow and easy to break. The fragments should extend the standard platform Fragment and use the standard lifecycle method names. Their behaviour should stay the same: saving and restoring the sound player, and releasing resources when the view is destroyed.

Right now HaveAnimationFragment extends android.support.v4.b.h. The single-letter overrides look like lifecycle callbacks. a with inflater, container and bundle builds the view and wires the image taps. d(Bundle) stores audioHelper under "ANIMATE_AUDIO_IMAGEVIEW_OBJECT". p() ends the emoji chain and releases the sound helper. a(), a(Context) and a(Bundle) only delegate to super. The view setup creates a new SoundPlayer from f() when no player comes back from the bundle. It is unclear which framework callback each of these names matches, and the comments pointing at d(Bundle) do not help. BeAnimationFragment2, ToBeFragment and MyYourAnimationFragment have the same shape, so they all need the same treatment.

I'll switch the base to android.app.Fragment and rename each override to the callback it clearly stands for: onCreateView, onSaveInstanceState, onDestroyView, onDetach, onAttach(Context) and onCreate(Bundle). f() becomes getContext(). Each super call has to change to match its override, or the build breaks. The bodies stay as they are, and so does the bundle key, so saving and restoring the player keeps working. I'm choosing the platform Fragment over keeping the current base because it has documented names. Adding wrapper methods around the short names would keep both sets and leave the confusion in place. The comments that mention d(Bundle) and f() should name the new methods.

Some things still need a look. The host activities probably need to use the framework FragmentManager and not a support one, and I have to find every place these fragments are created or committed. On the platform Fragment, getContext() and onAttach(Context) exist only from API 23, so the minimum SDK needs checking. A test should check three things. First, a fresh fragment builds a SoundPlayer. Second, after a save-and-restore cycle audioHelper comes back under the same key. Third, onDestroyView stops the emoji loop and releases the player.